Stores tagged with type 7 show the wrong icon. Both in the store list and on a store's detail screen, a type-7 store gets the type-6 icon, so two different categories look identical and users can't tell them apart. Type 7 should show its own icon in both places, as every other type already does. There should also be an automated check on the store detail screen confirming that a type-7 store gets the type-7 icon, so this mix-up doesn't quietly come back.

Both adapters that draw store types, StoreAdapter for the list and InfoAdapter for the detail info row, switch on each type number and add an ImageView to the types layout. In both, the case for 7 calls setImageResource with R.drawable.type6. That looks like a copy of the case 6 branch that never had its drawable updated. A type7 drawable is what I'll reference, but I still need to confirm it exists in the project's resources before relying on it. The fix is to point both case 7 branches at R.drawable.type7 and leave the rest of each branch as it is: the layout params in InfoAdapter and the addView calls in both.

The bug is duplicated across two adapters, which suggests factoring the type-to-drawable mapping into one place. I'm not doing that here. It would touch every case in both switches and isn't needed to fix the wrong icon, so I'll keep this to the two one-line corrections.

For the test, StoreDetailTest currently has an open(long storeId) helper that builds a Storeendpoint against the rootUrl system property, fetches the store, puts it into StoreLocal, and launches StoreDetail. I want to split fetching from opening. A static store(long) returns the fetched Store, and open(Store) sets StoreLocal and builds the activity. The existing tests become open(store(1)) and open(store(2)) with no change in behaviour. Later tests could then pass in a Store built or tweaked locally. The new test relies on the backend serving a store with id 7 whose types include 7 as the first entry. That fixture probably needs checking or adding wherever the test backend's data lives.

The test should pin down the exact drawable, not just that an icon is present. The type-6 icon was also present, so an icon-count check would not catch this regression. I'll take the first row of the storeInfo list via the adapter's getView and find typesLayout. Then I take child 0 as an ImageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.type7. That covers InfoAdapter on the detail screen only. StoreAdapter gets the same one-line fix but no test in this file.